NicknameDisplay checks its parameters through an unclear `s00.Intrinsics` helper whose terse `p` method says nothing about its purpose. Other classes are moving to the standard Kotlin runtime null checks. This class should use the same readable, shared checks so the code stays consistent.

Right now `displayNickname` calls `Intrinsics.p` from `s00` on `context` and `nickname` before it picks between the `mystery_man` string and the nickname. The helper's name and package are unclear. The same cleanup is already underway in other classes, where `s00.Intrinsics.p` and `s00.l0_2.p` are becoming `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same swap here rather than write a local null check, so every class reports a null argument the same way.

Only the import and the two calls change. The argument names passed in stay "context" and "nickname". The `hidden` branch is untouched. Other files still importing `s00` probably need the same treatment, and I should check whether anything still depends on that package. A test should pin down two things: a null nickname or context still fails with the parameter name, and `hidden` still chooses between the resource and the given nickname.